The volume bar in the audio player popover does not keep the volume chosen elsewhere. If I lower the volume in one screen's player and then open the player from another screen, such as the prayer page, the bar and the player fall back to the bar's starting value. The bar should show, and keep, the volume already in use.

When the popover opens, it sets `volumeSeekBar`'s max to `AudioPlayer.getVolumeSteps()`. It then pushes the bar's current progress into `AudioPlayer.getInstance().setVolume`. `AudioPlayer` is a shared singleton, but each fragment builds its own bar with a fresh progress. Opening the popover therefore overwrites whatever volume the user set in another screen. The player also has no memory of its volume: `setVolume` only forwards a float to the media player. So the fragment has nothing to read back.

I'll have `AudioPlayer` store the last step passed to `setVolume`, starting at `volumeSteps`, and expose it through a getter. The fragment then sets the bar's progress from the player instead of pushing the bar's value to the player. The order matters. Changing the max reports the bar's value to the player, so the progress has to be set first. Otherwise the bar's fresh default would be sent to the player before the stored volume is restored. The test should set the bar to 4 in the main screen's popover, switch to the morning prayer page, open its audio popover, and assert that the bar reads 4.